The feedback screen's presenter still calls the old shared view contract, whose error and success callbacks no longer match how the feedback screen now reports outcomes. It should report a sent message through the screen's success callback and every failure through its failure callback with the error code. The reported codes and analytics events must stay as they are, so other screens' views and the feedback screen stay in step.

Right now FeedbackPresenter2 imports FeedBackView from the contract package. On a resultOk code it calls view.onFeedbackSent() and then view.complete(). Every failure goes through view.showError(int): 0 for a null result while a view is attached, 0 for a transport error in onError, and the server's code for any other result. The feedback view contract now lives in the views package. It offers onSuccess() and onFailure(int), a no-argument showError(), and complete() as a default no-op. Other presenters are moving to their own view-specific callback names in the same way, for example AvatarPresenter with onFailure and ReadHistoryPresenter with onErrorCode, so this presenter has to follow.

I'm changing the import and mapping calls one to one. onFeedbackSent becomes onSuccess, still called before complete(), and each showError(int) becomes onFailure with the same argument. I'm not switching to the no-argument showError(), because that would drop the code the screen needs. The null-view guard, the "-100" and server-code analytics params, and handleError in onError all stay as they are. Tests with a mocked view should check three things. A resultOk response calls onSuccess and then complete, plus SendFeedbackSuc. A non-OK code calls onFailure with that code. A null result or a Throwable calls onFailure(0), or nothing on the view if it is detached. I also still need to look at any other implementers of the old interface.